The attendance screen that lists employees currently requests them through the general employee-list endpoint. It needs to use the same mapped-employee-list endpoint that the mapped-employee screen and data sync use. That way attendance shows the same set of employees across the app.

In EmployeeListForAttendanceActivity the request builds a JSON body with AppKey, checkkey and language. It logs "Employee List for Attendance" with apiProvider.getEmployeeListUrl() and posts to that same URL through PostJSONObjectRequestTask. Elsewhere the api provider is moving to endpoint-named accessors. The mapped employee list and the attendance sync in DataSyncBaseActivity now point at postMappedEmployeeListUrl(). This screen should match so it doesn't hit a different endpoint than the sync path does.

I'll switch both the log call and the execute call to postMappedEmployeeListUrl(). That keeps the logged URL and the requested URL the same. The request body and the callback handling stay as they are. I still need to check whether the response from that endpoint has the shape this screen's parser expects, and whether getEmployeeListUrl() has any callers left. A test should confirm the request goes to the mapped-employee URL with the same body fields.